Every view model calls the shared `launchData` helper, but the calls name its two lambdas inconsistently. The request block appears as `api`, `block` or `apiCall`, and the success callback as `result`, `dataBlock` or `success`. A reader can't tell whether these are the same helper. Anyone writing a new call has to guess which spelling works. One consistent naming should be used everywhere.

In this view model, `getOrderStatusList`, `getOrderDetail`, `processOrder` and `updateAmount` call `launchData` with `api = { ... }` for the network call and `result = { ... }` to push the response into a LiveData. Other view models name the same two arguments `api`/`result`, `block`/`dataBlock`, `block`/`success` or `apiCall`/`success`. `success` is already the most common callback name. For the request side I'm settling on `request`, since it says what the lambda does better than `block` or `api`. I'm not adding overloads or deprecated aliases. Keeping old names alive would preserve the inconsistency this is meant to remove. It is simpler to give `launchData` one signature with `request` and `success` and update every named-argument call site to match.

This changes names only. Every lambda body stays as it is, including the `!!` on `UserInfoManager.userInfo.id` in `processOrder`. `start()` is still called before each request that called it before. The main risk is a call site I miss. Because the arguments are named, a leftover `api` or `block` should fail to compile rather than misbehave at runtime, so a full build is the real check. That covers the other order, goods, favorites, settings, upload and withdraw view models, plus the `launchData` definition itself. There's no behavior change to test. At most, an existing view model test should still see the LiveData set from `success`.